The armor classes give their shared material and render-index locals names that say nothing: `enuma`, `enumb`, `enumi`, and the misspelled `armorPreffix`. The names also differ from class to class. In the darkstone armor class, `enuma` is the ArmorMaterial and `enumb` is the render index passed to all four ItemArmor pieces. A reader has to check the constructor to learn what each one is. These locals should get clear names that say what they hold, and every armor class should use the same names. Behavior must not change. The goal is to make these set definitions easier to read and keep up.

In the darkstone static block, one `ItemArmor.ArmorMaterial` is built through `EnumHelper.addArmorMaterial` with the arguments "DARKSTONEARMOR", "darkstonearmor", 1024, the array 8, 14, 17, 9, then 20, null, 3. It is stored in `enuma`. An int `enumb` is set to 0. Both go into the HEAD, CHEST, LEGS and FEET ItemArmor subclasses. The names look as if they refer to enum values, but one is a material and the other is the integer render index.

The fix is a rename and nothing more. I'll use `material` for the ArmorMaterial and `renderIndex` for the int, since that is what the second ItemArmor argument is. The infernal class already uses `renderIndex`, so that name matches existing code and I don't need to pick a new one. I'm keeping the shared locals as they are. Inlining the material call four times would register the material more than once, because `addArmorMaterial` is probably not idempotent under a unique name. That rules it out.

The other armor classes need the same change: infernal (`enuma`), mystical and magicus (`armorPreffix`), and bloodstone (`enumi`). Comments that mention the old names need updating too. The magicus comment about "a change to enuma" becomes "render index" and "the material". Other armor classes may still use the old names, so I'll grep for `enuma`, `enumb`, `enumi` and `armorPreffix` across the project. These are locals inside static blocks, so nothing outside those blocks can refer to them and the rename can't break other code.

This is a behavior-preserving refactor, so a test would only confirm that nothing changed. Each class should still compile and register its material under the same name. All four pieces should share one material instance with render index 0. Durability, reduction values, enchantability and toughness should match what they were before. The existing `onArmorTick` effects and `func_77655_b` names are left alone.